The `draw` and `drawParts` methods on this battle-stats class take parameters named `n`, `n2`, `bl`, `f` and `f2`, which say nothing about what they mean. The comment on the scale math has to refer to `f` as well. Give these parameters descriptive names (position, flip, scale) so callers and maintainers can read the drawing code without tracing every use. Behaviour must not change.

Right now `draw` optionally sets a shader from `renderState`, calls `drawParts`, then resets the shader to -1 if `renderState` is not -1. `drawParts` merges an outer scale with the object's own `scaleX`/`scaleY` and passes the result to each entry in `parts`. From that usage the five parameters are clearly a draw position, a flip flag and two outer scale factors. So I name them `x`, `y`, `flip`, `scaleX` and `scaleY`. I'm not renaming the locals `f4`, `f3` and `n3`. This is a readability pass limited to the public signatures, and it stays small so it's easy to check.

One catch is that naming the parameters `scaleX`/`scaleY` shadows the fields of the same name. The field reads therefore have to keep their explicit `this.` qualifier. They already do, so `f4 = scaleX * this.scaleX` still multiplies the argument by the field. If any of those qualifiers were dropped, the field would silently be replaced by the parameter. The comment's example also needs updating to say "scaleX = 2 with this.scaleX = 0.5" so it matches the new names.

Java parameter names don't affect callers, so no other file needs to change. A test should confirm that with an outer scale of 1 the parts get the frame's own scales, and that otherwise they get the products.